The static accessor on LoadDrawData is named getServiceUrls, and its field is called _ServiceUrls, even though it holds draw settings, not service URLs. That name is misleading next to ServiceUrl's real getServiceUrls. I want the accessor and the field named for what they hold, with every caller and test updated to match.

LoadDrawData keeps one shared instance in a private static field, _ServiceUrls. Readers get it through getServiceUrls(), and set(url) replaces it. The class holds draw settings such as examNum, trueNum, baseData1 and divisor1, so the "service URLs" name looks like a copy-paste leftover. It sits right beside ServiceUrl.getServiceUrls(), which really does return URLs. I'll rename the accessor to get(), the field to instance, and set's parameter to data, and I'll update the class comments to match. I'm not changing behaviour: get still returns null until set is called, and set(null) still clears the instance.

A plain rename leaves nothing behind, so every caller has to move too. AnswerActivity, ExamFinishActivity, and the Prize, Launch and Library tests all need updating. CityIp and ExamPath copy the same getServiceUrls name for their lists, so I'll rename those to getCityIps and getExamPaths in the same pass. The tests should still pass once LibraryTest also switches DateUtil.getMoth to getMonth. RaceTestBase's reset through set(null) stays as it is.